On the register password screen, the register button often stays disabled or enabled wrongly after typing. It seems to react to the text before the last keystroke, so filling both fields doesn't reliably enable it. Also, when registration fails or there is no network, the user gets no feedback or is left with a dead button. The button should track the current field contents, and failures should be clearly reported and recoverable.

Both TextWatchers on mNewPwd and mCheckNewPwd put the enable/disable logic in beforeTextChanged and leave onTextChanged empty. In beforeTextChanged the CharSequence still holds the old text, so s.length() lags one edit behind. Typing the first character into the second field leaves the button disabled, and deleting the last character leaves it enabled. The fix is to move the existing logic into onTextChanged, where s already holds the new content, and leave beforeTextChanged empty. afterTextChanged would also work, but I'd rather keep each watcher's structure and just swap the bodies. The condition itself, s non-empty and the other field non-empty, stays the same.

In the register request, the onFailure callback is empty, so a failed request says nothing. I'll call showToast with "注册失败" there. That helper probably comes from BaseActivity, which I should check. In the no-network branch a toast already appears, but the button probably gets disabled earlier in the click flow to stop double submits, which also needs a check. So I'll re-enable mRegistBtn there to let the user retry. Whether onFailure should also re-enable the button deserves a look too.

Tests should check that the button enables as soon as both fields get their first character and disables when either field becomes empty. They should also check that a failure shows the toast, and that the button is usable again after the no-network message.